When an SSE service call fails, for example when no handler supports the requested service and the service name contains Chinese characters, the 500 error body served through Tomcat loses or garbles those characters. Error bodies should carry the exception message intact as UTF-8 text, so clients see the real service name.

Today SSEServiceExecute.callHandler catches any failure, sets status 500, and writes the exception message with resp.getOutputStream().println. On Tomcat the servlet output stream prints Latin-1 text only, so a message like "not support sse service :订单" cannot come through intact. The routed-call path already copes with non-Latin-1 text, but this error path does not. Rather than print through the stream, I encode the message plus "\r\n" myself using StringUtils.toBytes and write the raw bytes. That keeps the old line ending and avoids depending on the container's print behaviour. I probably also want to update the javadoc so it says the body is UTF-8.

For the test, I extend the existing Tomcat test and rename it to answersKeepTheirTextOnTomcat, since it now covers more than routed calls. I compute base before any system properties are set and request a percent-encoded 订单 path. With no handler for that name, the trimmed body should equal "not support sse service :订单". That assertion pins down both the decoded path and the UTF-8 error body.